The image picker's result observer sets the loading, content and empty views for each Result, and first checks that the fragment's binding is set. That null check calls `Intrinsics.n("binding")`. The name is unclear, and `Intrinsics` is not imported in this file. A number of other classes have the same problem, each calling its own differently named helper for the same "property not initialized" failure. We want every one of these sites to use the standard Kotlin runtime call, so the code builds, reads plainly, and fails the same way everywhere.

The observer handles three outcomes. For a successful result it hides the loading view and shows the content view. It then hides the empty view when the data collection is non-empty and shows it when the collection is empty. For an error it shows the empty view and hides the loading and content views. For loading it hides the empty and content views and shows the loading view. Before every view access it reads `fragment.binding` again. If the binding is null, it calls `Intrinsics.n("binding")` and then `throw null`. So the null check runs at each access, not once per branch.

The problem is the helper. `Intrinsics` has no import here, so the reference probably does not resolve, or resolves to something unintended in the same package. The single-letter `n` also says nothing about what it does. Other classes use `Checks.throwUninitialized`, `NullChecks.throwUninitialized`, `ParamChecks.failUninitialized`, `KotlinChecks.throwUninitializedPropertyAccessException` and `NullCheck.throwUninitialized`. These are all meant to do one thing: fail because a lateinit-style property was read before it was set. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` for a named property. I'll import that class and call that method at each site, keeping the property name argument the same, such as "binding" here.

Another option is to keep a local helper class and give it a clearer name. That would still leave several parallel helpers, and each one would need checking that it really throws. Pointing everything at the runtime method removes those helpers from the failure path. The guard structure stays exactly as it is. I'm keeping the trailing `throw null`: the runtime method always throws, but the compiler can't tell, so the `throw null` still marks the branch as ending and stops any fall-through to the view access. I'm also not merging the repeated binding reads into one check. Each access keeps its own guard, so behaviour does not change.

I need to look over every class that calls one of the old helper names and move each to the import and the runtime call. The click listeners, credential runnables, cache-dir callable, text watcher and progress runnable need this as well. After that I'll check whether any of the old helper classes are still referenced anywhere before deciding what to do with them.

A test should pin down two things. First, with a null binding, each branch (success, error and loading) throws `UninitializedPropertyAccessException` and never touches a view. Second, with a binding present, the visibilities match the current mapping: success with data gives loading gone, content visible and empty gone. Success with an empty collection gives empty visible. Error gives empty visible, loading gone and content gone. Loading gives empty gone, content gone and loading visible.